The helper class that reads the Play services package state has opaque names: the class `k_2`, plus members `a`, `b`, `d`, `e`, `f`, `h` and `i`. Every caller is hard to read and easy to get wrong. Give the class and its members descriptive names with no change in behaviour.

Today `k_2` holds the package checks. There is a constant `a` (12451000, the lowest supported version) and a method `a(Context)`, so the same name is both a field and a method. `e` returns 0, 1, 2 or 3 for availability, `b` maps a status to its error string, `h` flags user-recoverable statuses, `f` reports an install or update in progress, `i` checks whether an arbitrary package is enabled, and `d` fetches the package's resources. PlayServicesUtil, ApiAvailability and ConnectionResult all call these letters directly, and one comment in checkAvailability even has to explain what "e" means.

I am renaming the class and members instead of adding wrappers, because wrappers would leave the cryptic API in place. `a(Context)` and `e(Context, int)` become two overloads of `isGooglePlayServicesAvailable`, and `a` becomes `CLIENT_VERSION`. Every importer and the checkAvailability comment has to be updated. A test should pin down that `getErrorString`, the availability codes and the forced 18 when `isUpdating` holds are unchanged, and that `getRemoteResources` still returns null when the package is not installed.